The drawing screen's code is hard to read. Its defaults for pen and background color are raw negative integers (-16777216 and -1), and a comment is needed just to explain that these mean opaque black and opaque white. The method that refreshes the color preview dot uses meaningless local names such as mutate, f, i and layoutParamsFromRoot. I want this code to read clearly, so that the defaults say what they are and the preview-dot logic can be followed at a glance. Behavior must not change: same default colors, same stroke width, same dot size and tint.

Right now the DrawingActivity constructor sets color to -16777216 and backgroundColor to -1, with a comment decoding them as 0xFF000000 and 0xFFFFFFFF. The preview-dot update works like this. It mutates the background drawable and tints it with color, then sets that drawable back on colorPreviewDot. It computes a size as strokeWidth divided by density, times 1.5, times density, and truncates the result to an int. Finally it writes that size into the view's layout params for height and width and reapplies them. The logic is fine. The names are the problem.

For the colors I'll use the framework constants Color.BLACK and Color.WHITE. They equal those exact ARGB ints, so the stored defaults are identical. The explanatory comment then has nothing left to explain, so it goes. This needs an android.graphics.Color import. I could define my own named constants in the class, but the platform constants are already the canonical names, and the HighlightsDialog cleanup already uses Color.BLACK, so this stays consistent.

For the preview method I'll rename the locals to say what they hold: mutate becomes background, f becomes density, i becomes size, and layoutParamsFromRoot becomes layoutParams. The existing comments on mutate(), the density arithmetic (width 8 gives a 12 px dot) and setLayoutParams still apply, so they stay as they are. I'm tempted to simplify strokeWidth / density * 1.5f * density to strokeWidth * 1.5f. In floating point, though, dividing and then multiplying by density can round differently before the int truncation, so I'm leaving the expression exactly as it is. The repeated null checks on colorPreviewDot and the checkNotNullExpressionValue message also stay.

There's no behavioral edge to worry about, since every value is unchanged. A test worth keeping or adding would check that a fresh activity has color equal to opaque black, backgroundColor equal to opaque white and strokeWidth 8. After the preview update, the dot's layout width and height should both be 12 for the default stroke, and its background should be tinted with the current color.